The samples loader test checks the sample project's files, creator and labels, but it does not check traces or derived views. Those are part of the sample data too. If they load wrongly or stop loading, nothing fails. The test should assert them as well, so the whole sample stays covered.

Today, CylaVanSamplesLoaderTest loads the samples into a server and checks the default view. It asserts that the file "readme.txt" was created by the expected user and that the view's first label is "Release 1". It then looks up the "StarFlow Extensions" project and checks its label. The test never reads the view's traces or its derived views, so the loader's handling of those parts is not guarded.

I plan to take the first trace from getTraces(). I will check that its source's VMID is the docs folder's ID and that its target's VMID is the readme file's ID. Both are probably the objects the test already holds. I will also check that the first derived view is named "Maintenance". This needs the Trace import. Because the check is on VMIDs rather than object identity, it still holds if the source and target are fetched again as fresh objects. Taking index 0 assumes the loader creates exactly one trace and that "Maintenance" comes first among the derived views. Whether that is true still needs a look in the sample definition.